AnyReceiptPresenceObservable, like its sibling profile binding classes, extends a base type with an unclear name (k_2) and takes dependencies typed with another unclear name (j_2). Readers cannot tell what the class is. It should clearly be a data-binding ObservableField that depends on Observables, so it reads and maintains like the other profile bindings.

AnyReceiptPresenceObservable extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.j_2[] of dependencies that it passes to super. The class keeps the ProfileViewModel. Its doc says it reports whether any receipt group has elements: abos, tickets, CICO, multicards, or HTA plus contracts. The names k_2 and j_2 hide what the class actually is. Sibling classes such as AboTicketsPresenceObservable, TicketsPresenceObservable, MulticardsBinding and HtaPlusContractsBinding are being moved to androidx.databinding.ObservableField and Observable[] in the same way, so this class should match them.

I'll change only the superclass and the constructor parameter type. The super(dependencies) call and the viewModel field stay the same, and the logic in get() is left alone. If get() has an override comment naming k_2, it probably needs updating as DatePeriodDescriptionBinding's did. Whatever constructs this class still needs a check that it passes Observable dependencies. A test should confirm that the value is false before a response loads and true when any one group is non-empty.